Picking a language on the Settings screen crashes the app, so users cannot switch languages. The chosen language's name should appear as the list entry's summary. Settings also has no Up arrow in the action bar, and it should show one.

Today onSharedPreferenceChanged checks for the "select_locale" key and calls setSummary on the select_locale field. Nothing in this class ever assigns that field, so the first time the language preference changes the call hits null and the app throws. onCreate already looks up rate, mail_to and no_ads with findPreference after addPreferencesFromResource. The simplest fix is to look up select_locale the same way, cast to ListPreference, at that same point. Adding a null check in the listener would only hide the fault, because the summary would still never update. The comment that says the branch depends on the field being set elsewhere is wrong, so I drop it. Separately, I enable the home-as-up display on the action bar so Settings shows an Up arrow.

Tests should set the ListPreference to "it" and check that the summary reads "Italiano". They should also go Back and check that the start screen and the cards come up in Italian, then switch back to "default" and get "Easy". A stored value such as "xx" should fall back to the select_locale_desk description; displayLanguage probably handles that, but I should confirm it. Whether Up actually navigates back probably depends on the menu handling, which still needs a look.